The recommended-articles box does not compile. Its Glide image calls point at classes with unclear names (`q6.h0_2`, `q6.l_2`, `j6.j_2.a`) that do not resolve to anything usable. Its override of the `Refreshable` refresh method also uses a name that does not match the interface. Sibling boxes and the podcast screen have the same kind of broken image references.

The box should build again and behave as intended. Thumbnails and GIFs should load center-cropped with rounded corners, radius 1 in autoplay and 4 otherwise. They should be cached on disk, and the five slots should repaint whenever non-empty recommendation data arrives.

Today `RecommendBox` loads its last item's thumbnail through Glide in two branches, one for URLs ending in "gif" and one for the rest. Each branch applies a `RequestOptions` with an error drawable, `skipMemoryCache(true)`, a disk cache strategy given as `j6.j_2.a`, RGB_565 decoding, and a transform built from `new q6.l_2()` and `new h0_2(AppUtils.px2dp(isAutoPlay ? 1 : 4))`. The circular avatar load uses the same `j6.j_2.a` strategy. None of these names are meaningful types in the project, so the file cannot compile.

Separately, the class implements `Refreshable` and marks `refreshViews()` with `@Override`. Two call sites, one after the recommend list is assigned and one inside the async callback, call it only when the list is non-empty. `@Override` only compiles if the name matches the interface method, so I'm renaming the method and both call sites to `refresh()`. That interface probably declares `refresh()`; I'll confirm against `Refreshable` itself.

The fix is to use Glide's real types by what they do. The two-argument transform, a crop followed by a radius, is `CenterCrop` plus `RoundedCorners`. The cache constant becomes `DiskCacheStrategy.ALL`. Sibling classes get the same mapping: `BoxTiaSang` was already writing `DiskCacheStrategy.a` alongside `DecodeFormat.PREFER_RGB_565`, and `BoxDemosticScience` and `PodcastDetailActivity` follow the same pattern. Keeping the mapping identical everywhere matters, so the boxes still look alike.

I import `RoundedCorners` at the top, since it replaces the only unclear import there. `CenterCrop` and `DiskCacheStrategy` I write fully qualified inline, because nothing else in the file needs them. Adding a local wrapper or helper for these options is tempting, since the two branches are nearly identical. I'll leave that alone and change only the names, so behavior stays as close as possible to what the code already intends.

Some details must stay exactly as they are:
- the `isAutoPlay ? 1 : 4` radius choice
- the `getContext() != null` guard, which exists only in the non-gif branch
- the `circleCropTransform()` on the avatar
- the empty-avatar fallback to `img_article_dedault_thumb`

The non-empty guard before each `refresh()` call also stays, so an empty list leaves the five pre-built slots untouched. One comment near the first call site still says `refreshViews`. I'll probably update that comment so it stays accurate.

To check the work:
1. Build the module with these classes together.
2. Confirm a GIF thumbnail and a static thumbnail both render center-cropped with small rounded corners, smaller when autoplay is on.
3. Confirm the avatar still renders as a circle.
4. Confirm that delivering a non-empty recommendation list, either at set time or through the async callback, triggers `refresh()`, while an empty list does not.